The click-debounce helper names its default window constant and its timing parameter "internal" when the meaning is the interval between clicks. The misspelling misleads anyone reading or calling the API. The names should say "interval" and behaviour should stay exactly the same. Similar misspellings nearby in the codebase should get the same cleanup.

In AntiShakeUtils, the private constant INTERNAL_TIME (1000L) is the default window for the single-argument isInvalidClick. The two-argument overload takes internalTime and rejects a click when the time since the stored last_click_time tag is less than that value. The stamp moves only when a click is accepted. "Internal" is just a typo for "interval". I'm renaming the constant to INTERVAL_TIME and the parameter to intervalTime, and changing nothing else. The strict less-than comparison, the null-view path that returns true, and the first-click path that stores the time and returns false all stay as they are.

The constant is private, so renaming it touches only this class. The parameter rename is different: any Kotlin caller that passes internalTime as a named argument would stop compiling, so I still need to search for such call sites. In the same cleanup I'm fixing DataUtils' "king" to "kind" and the vague lambda names in UniAppHelper. The documented behaviour should stay unchanged: with an accepted tap at 0 ms, a tap at 600 ms is rejected and a tap at 1000 ms is accepted.